BOA rapid credit transactions are not recognised. Incoming RTC messages carry the credit application request code, but the mapper only matches the rapid credit type, so these requests skip the rapid credit formatting and reach Beanstore under the wrong transaction type.

Today the mapper treats IBPSOnlineServer.TXN_BOA_RAPID_CREDIT as the RTC-side type and BOA_CREDIT_APPLICATION_REQUEST as the Beanstore-side type. The first check compares the RTC type from getRTCTxnType against TXN_BOA_RAPID_CREDIT before writing the type at positions 32–33 and blanking the rest. getBeanstoreTxnType turns TXN_BOA_RAPID_CREDIT into the credit application request code. The RTC messages actually carry the credit application request code, so both checks fail and the value passes through unchanged. I need to swap the direction in both places: match String.valueOf(BOA_CREDIT_APPLICATION_REQUEST) on the RTC side and return TXN_BOA_RAPID_CREDIT for Beanstore.

Fixing only one of the two methods would leave the mapping inconsistent, so both change together. I wrap TXN_BOA_RAPID_CREDIT in String.valueOf so it works whatever type the constant has. The type written into the buffer at positions 32–33 is now the request code's string form. That only fits if it is two characters, which I still need to confirm. A test should feed an RTC message with that code and check the blanked layout and the TXN_BOA_RAPID_CREDIT result. It should also check that other types pass through unchanged.